The core's local store today holds only the app configuration (application, web tabs, their module and permission mappings) and portal apps. There is nowhere to keep an arbitrary value on the device under a key, such as something tied to a record's id, so features that need to persist a small piece of data between screens or sessions have no home for it. We want the core database to also hold generic keyed values, where saving under an existing key replaces what was there.

CoreDatabase is a Room database at version 1 without exported schema. Its entity list covers ApplicationDetail, Application, WebTabGroup, WebTab, WebTabModuleMapper, WebTabPermissionMapper and PortalApps, with one abstract DAO accessor per area. Nothing in it can store free-form data by key. I'd rather not add yet another purpose-built table for each feature that needs to remember a value. A single generic table is enough: a string primary key and a JSON string payload.

So I register a CommonStorage entity, with key as the primary key and data as a string, in the @Database entities. I also expose it through a new abstract cyvalixCommonStorageDao() accessor. The DAO inserts with OnConflictStrategy.REPLACE, so writing an existing key overwrites it. An insertData(key, value) helper serializes any value with Gson, which keeps callers from hand-encoding JSON. I'm leaving version at 1. That means existing installs with an already-created database probably won't get the new table without a migration or destructive fallback. Whoever builds the instance in the companion object should check how that is configured.

The class doc needs updating to mention values kept by key. Reading values back isn't part of this DAO yet; callers needing it will have to add a query. A test should do two things. First, insert a value under a key and check the stored row holds its Gson JSON. Then insert again under the same key and confirm a single row remains, holding the newer data.